On the charge lock screen, the charge icon's pulse does not reliably stop. After several charging updates arrive, unplugging the phone can leave the icon animating, and closing the screen while it charges can leave a pulse running with no screen to show it. The wanted outcome: at most one pulse runs while charging, whatever the number of battery updates. It ends as soon as the battery reports discharging and whenever the screen is torn down, so no stray animation lingers.

ChargeLockActivity reacts to each battery broadcast by refreshing the status text, the level in current_power and the charge icon. While charging, the icon pulses. My guess is that each charging update starts a fresh pulse animator without checking for or cancelling the one already running. When the discharging update comes, only the newest animator is stopped or hidden, and earlier ones keep running. Teardown also probably never cancels the pulse, so the last one outlives the activity.

The fix I want keeps one pulse per screen. A charging update that finds a pulse already running leaves it alone instead of stacking another. A non-charging status cancels it, and so does the activity's teardown. I prefer this to merely hiding the icon, because a hidden view with an animator still attached keeps counting as a running animation and keeps the activity reachable. The edge cases are repeated charging updates, charging followed by unplugging, and plugging back in just before the screen closes.

The test needs real animations. Robolectric normally runs them instantly, so I set ValueAnimator's duration scale back to 1 and pause ShadowChoreographer, which makes frames advance only as the clock moves. The pulse then really stays in flight. I start charging at 30, set up the activity, then send charging updates for levels 31 through 33 and idle a second after each one. At that point current_power must read 33 and ValueAnimator.getCurrentAnimationsCount must be exactly 1. Discharging at 33 must drop the count to 0. Charging again, then pause, stop and destroy, must also leave 0. Because I change global animator state, I should check whether HostTest resets the duration scale and the choreographer between tests.